On a PostgreSQL installation the database email notification daemon never sends anything. Notifications stored as output rows (type code 99, key_1 "FT") just accumulate, because the daemon only knows how to query Oracle, Oracle8i and MSSQL, and quietly treats every other adapter as having nothing to send. The same pending notifications should be picked up on PostgreSQL, with the same filters and the same 100-row batch cap, and mailed as on the other databases. A notification without a recipient should stay stored rather than disappear. Users on PostgreSQL currently get no email alerts at all.

In `DBEmailNotificationDaemon` the select picks its SQL from `dbAdapter.getName()`. "DBOracle" and "DBOracle8i" get `SQL_SELECT_DB_EMAIL_NOTIFICATIONS_ORACLE`, which filters on key_1, key_2 and type_code and caps rows with `ROWNUM <= ?`. Four parameters are bound: "FT" for key_1, "03" as the excluded in-progress key_2, then the type code, then 100 as the cap. MSSQL uses the literal `TOP 100` query. Any other adapter, "DBPostgreSQL" included, throws. The exception is caught and an empty list comes back, so on PostgreSQL the daemon runs without error but never finds any work.

The Oracle statement cannot be reused because `ROWNUM` does not exist in PostgreSQL. I plan to add a PostgreSQL query with the same join of GTP_OUTPUT_KEYS and GTP_OUTPUT_CONTENT and the same three filters, ending in `limit ?`. It can share the Oracle branch, since the binding order is identical and the cap stays parameter 4, set to 100. That way the existing setString/setInt calls need no copy. I prefer this to a separate MSSQL-style literal limit because one bound value keeps both batch limits tied to a single constant. The class comment about keeping the limits in step needs to name PostgreSQL as well.

Reading the rows is the second problem. The loop tests `rs.getBlob(3) != null`, but PostgreSQL keeps this content as bytea. The PostgreSQL driver's getBlob probably treats the value as a large-object OID, so it would fail or return nonsense on a bytea column. For PostgreSQL I want to test the value with `getBytes(3)` and keep `getBlob` for the rest. This needs a `postgreSQL` flag computed once next to the adapter name and kept in scope for the read loop. The content branch already lists "DBPostgreSQL" among the adapters that call `dbAdapter.retrieveBLOB`. It passes the column name "FILE_ATTACHMENT", though, and the selected content column is `content`. That lookup by name probably fails on every adapter that takes this path. I plan to change the name to "content", which also affects Oracle, so I still need to check the Oracle select list and confirm that its content column resolves under that name. I also need to check how the PostgreSQL adapter's `retrieveBLOB` reads a bytea column. If it reads a Blob, the fix belongs in the adapter.

Edge cases: a null content column must still skip the row, which both `getBytes` and `getBlob` do by returning null. Rows already marked "03" must stay excluded so that a notification in progress is not sent twice. The follow-up update, where the IN list is built from output ids and key_2 is bound, is plain SQL and should already work on PostgreSQL, but I'll confirm it.

A test should run against PostgreSQL with a real SMTP listener on a free port, and the emailsender's `smtp.port` in components.xml should be pointed at it. The test inserts two type-99 "FT" rows with key_2 "emailsender": one addressed to a real recipient and one with an empty `message_to`. Any other type-99 row, such as the milestones job's stored mail, should be held at "03" so it does not interfere. The test then runs the daemon once. It should check that exactly the addressed notification reaches the SMTP server with the right sender, subject and body, and that the row without a recipient is still stored afterwards.